The SDK's helper classes (API client, callbacks, models, loading overlay, SIM slot resolvers, SMS receivers, location tracker) live in bare top-level packages such as api, model and support. Shipped inside a host app, these generic names can clash with the app's own classes. They should sit under the SDK's own namespace.

Right now SendOutwardSMSActivity pulls ApiService, ApiCallback, DeviceUtils, LoadingOverlay, RegistrationResponse, SendSmsResponse, ApiClient, the two SIM slot resolvers, and the support classes (DeliveredReceiver, SentReceiver, SendSmsCallback, SmsDeliveryTimeout, LocationTracker) from root-level packages. Those names look like any app's, so an integrator with its own model or network package can get duplicate-class build failures. I could keep the same grouping under new subpackages below one.upswing.sdk and rewrite every import. Instead I am moving the classes into the activity's own package. The activity then needs none of these imports, and the Gson, org.json and retrofit imports stay as they are.

The moved classes need their package declarations changed, and every other file that references them needs updating too. The receivers probably need the most care. If DeliveredReceiver or SentReceiver is declared in a manifest, or referenced by name in consumer ProGuard rules, those fully qualified names have to change as well. Otherwise the code compiles but fails at runtime. A test should build the SDK and run the send-SMS flow end to end, so that sent and delivered callbacks still arrive and the API calls still resolve.